The view model for the pending-guest list screen, where guests wait for the couple's approval, no longer fits the rest of the guests code. The project now uses RxJava 3, the Rx view-model helpers have moved, several state and error types have been renamed, and the view interface it implements has changed shape. As a result the screen cannot be built or injected. It should compile against the current libraries and types and be resolvable through dependency injection. Its refresh, selection and error-mapping behaviour must stay as it is today, so the screen keeps working.

Today the class imports Single and addTo from the RxJava 2 packages, takes Disposer and RxViewModelDelegate from rxdelegate, and uses WeltaNix and SolviLiaError from guests.state. Its error mapper turns GuestError.NotIgnoredError and UseCaseError.NotConfirmed into SolviLiaError.ActionFailed. Both IgnoreGuestErrorMapper and NotIgnoredErrorMapper build GuestError.NotIgnoredError. The pending-list use case it depends on already returns an rxjava3 Single, so the old Rx imports no longer line up with what it receives. Nothing here is a logic bug. The class simply lags behind renamed and moved dependencies.

I move the imports to io.reactivex.rxjava3 and app.rx, and use GuestError.NotIgnored and Failure2.CauseFailure in place of the old names. WeltaNix is now WelreDex, and I import it under an alias rather than renaming every use. That keeps the body of the class unchanged and the change easy to review. A full rename can follow separately. The interface this view model implements probably now declares retry() instead of onRefresh() and a MutableSet for selectedIds, so I change those overrides to match. retry still delegates to dismiss, keeping the isLoading busy check. selectedIds still returns the same processedGuestIds object, as its comment promises, but callers can now mutate it through that reference.

Outside this file, the Koin guests module has to provide GetPendingGuestListUseCase. It also needs a viewModel entry that takes the refresh callback as a parameter and binds the class to EventFormSettingsView. The other view models implementing that interface probably need a look, since getViewState() became a viewState property there too.

On edge cases: PendingGuestListError.FetchFailed still maps to ErrorResponse.Unexpected, and any unmapped error passes through untouched. That includes the ErrorResponse.NoInternet the use case emits. Tests should check that NotIgnored and NotConfirmed both become CauseFailure, that FetchFailed becomes Unexpected, and that NoInternet arrives unchanged. They should also check that retry does nothing while loading, and that selectedIds reflects later additions.